The book-detail Epoxy helper still codes against unclear types and methods for Glide request options, Moshi's JSON writer and the null checks. Anyone reading it cannot tell what the calls do, and it drifts from the library APIs the rest of the app now uses. I want it written against the libraries' real public APIs, doing the same work, so it reads plainly and keeps building.

Right now createRequestOptions builds an e_2 and calls r(corner), returning an a_2. I read that as probably Glide's RequestOptions setting a placeholder resource, typed as its base options class. writeKeyedValue hands the key to jsonWriter.w, which is probably Moshi's name method. assertPairsEqual goes through NullChecks.requireNotNullParam, a project wrapper around the Kotlin-style parameter null check. Nearby code is moving the same way: CacheStore now implements Glide's ResourceTranscoder and calls AnalyticsConnector. So the cleanest fix is to call the libraries directly. That means new RequestOptions().placeholder(corner) returned as BaseRequestOptions<?>, plus jsonWriter.name(key) and Intrinsics.checkNotNullParameter, rather than keeping the wrapper or the short aliases.

The return type of createRequestOptions changes, so every caller that stores or passes the result as a_2 has to be updated. Whether NullChecks still has other users needs a look before anyone thinks of deleting it. The v7.a_2 interface in another package is unrelated to the Glide a_2 and stays as it is. A test should check that createRequestOptions sets the corner value as the placeholder resource. It should check that writeKeyedValue calls toJson on the adapter first and then writes the key as a name on the writer. It should also check that assertPairsEqual goes through the pairs in order and fails on the first null value, naming its paired string.